The main screen's setup code in MainActivity is cluttered with casts that lint flags as redundant. Each findViewById result is cast by hand, and the WebView scroll position is wrapped in a Math.floor conversion that has no effect. This is cleanup only: the same views should be bound and the page should scroll to the same position, with no change in behaviour for users.

In onCreate I cast every findViewById result by hand: Button, LinearLayout, EditText, Spinner and WebView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant noise. Assigning directly keeps the same type checking through inference. It does rely on that generic signature, so the project probably needs to be compiling against a recent enough SDK, which I should confirm before relying on it. The scroll call is odd too. It divides webView.getContentHeight() by 3, and both are ints, so the result is already truncated. Math.floor then widens that to a double, and the result is cast back to int, which does nothing. For non-negative heights, truncation and floor agree, and the comment's example of 900 giving 300 holds either way.

I'm removing the casts and the floor call rather than restructuring anything else. The listeners, adapter and WebView settings stay as they are. No behaviour changes, so the check is mainly that the project still compiles. A quick manual run should confirm the views bind and that the WebView scrolls to a third of the content height after a successful lookup.